AYSFragment still refers to the application class as MyApplication, but the rest of the app now uses com.fendador.activity.main.MyAplication for the shared storage root (PATH). The import and the PATH uses in the two image-download methods need to point at that class. The fragment should build with the rest of the project and keep saving images to the same folders, /Fendador/img/ and /Fendador/homepage/.

Right now the fragment imports com.fendador.activity.main.MyApplication. It builds its save locations from MyApplication.PATH in two places. In downloadImg it creates PATH + "/Fendador/img/" if it is missing, then saves the file there under fileName. The static downloadHomeImg does the same with "/Fendador/homepage/". The surrounding code (BaseActivity, ImageCacheUtil, AysConstants, MainActivity, the message db helper) refers to MyAplication, so this file probably no longer resolves its import. The spelling is unusual, but it is the name the project uses. I'll match it. Adding a MyApplication alias would leave two names for one thing. Renaming the class back would touch every caller and the manifest entry.

Only the class reference changes. The folder suffixes, mkdirs, setAutoResume and the xUtils callbacks stay as they are. PATH is read each time the method is called, not once in a static field as in AysConstants. So if PATH changes later, the downloads use the new value. The other callers shown already use MyAplication, and any that remain still need a look so the build holds together. A check should confirm that the project compiles, and that downloadHomeImg saves into the same homepage folder ImageCacheUtil.loadImageLocal reads from (MyAplication.PATH + "/Fendador/homepage/"). A test should also confirm that a missing img folder is created before the save.